When the server sends back a reply that can't be parsed, or that lacks the flag or data fields, the recharge history screen silently does nothing. The user sees an unchanged list with no explanation. They should be told that no valid answer came from the server, as other screens should too.

Today the response handler in RechargeHistoryActivity builds a JSONObject from the response. It treats only the exact string "true" in Constants.flag as success and then reads the Constants.data array. If parsing fails, or if flag or data is missing, a JSONException is thrown, printed with printStackTrace, and nothing else happens. The list keeps its old contents and the user gets no feedback. The fix is a toast inside that catch, Utils.ShowToast with a string resource R.string.no_server_answer, so the message can be translated. I also update the comment so it says the user is now told. The list still stays as it was, which is correct, and the outer catch for other exceptions stays as it is.

The same silent catch appears in the other history screens, the recharge, login, register and transfer screens, and they should all get the same toast. The string resource needs defining. A test should pin down that a malformed reply shows that text and leaves the visible state untouched.